This file still imports AttachmentStatus, AttachmentType and MessageAction from the app.history3 package. Those attachment and message-action types are now defined alongside the database entities, so the file needs to point at that location. Otherwise it falls out of step with the rest of the module and probably stops compiling.

The file takes AttachmentStatus, AttachmentType and MessageAction from app.history3. Elsewhere, GetMessageHistory in com.syleto.typeai.keyboard.model.database.entity now uses a GetMessageAction type from its own package instead of app.history3.MessageAction. Other callers such as AttachmentAdapter and the task view-model files are moving their AttachmentType and MessageAction imports to that entity package too. I expect the app.history3 versions to go away, so this file has to follow.

GetMessageAction is imported under the alias MessageAction. That keeps every use in the body unchanged without renaming references across the file, and it matches how the task view model imports it. AttachmentStatus and AttachmentType keep their names, so they only need the new package. I still need to check that the enum constants or members used here exist with the same names on the entity types. If anything is missing, the build will fail to resolve it.